The webview setup in WebviewHelper uses confusing local names. One is a misspelled "maginParam", one is an odd "newParams11_7", and one is a needlessly fully qualified FrameLayout.LayoutParams type. This makes the layout code harder to read and maintain. It should be tidied up as part of a wider readability cleanup, and behaviour must stay exactly as it is.

Right now the helper builds a FrameLayout container sized maxWidth by maxHeight and centred both ways. Its params live in a local called newParams11_7, declared with the fully qualified android.widget.FrameLayout.LayoutParams even though the constructor already uses the short FrameLayout name. The WebView then gets a MarginLayoutParams of the same size, offset by x and y. That object is stored in maginParam, which is a typo. Nothing is broken. The names are unclear, and the mismatched qualification suggests two different types when there is only one. I'm renaming the first local to layoutParams and using the short type name, and renaming the second to marginParams.

This belongs with cleanups elsewhere in the same pass: dropping redundant casts on findViewById, inlining temporaries that are returned immediately, and typing a raw Map as Map<String, String>. I'm keeping this to pure renames. The sizes, gravity flags, margins, resumeTimers call and transparent background stay the same. No test should change.